The app-icon popup's action handler is typed as `l_2`, an unclear name imported from `kotlin.jvm.functions`. Callers have to wrap their handler in it, as in `l_2(action::invoke)`. The handler should take a button and return nothing, and the types should say so plainly.

Today `showAppIconPopup` in `AppIconPopupDialog` takes `actionHandler: l_2`. The same type appears in `AppIconDialogActions`, `AppIconDismissListener` and `openChangeAppIcon`. In `handleClickAction`, the `AppIconChangeAction` therefore has to be adapted with `l_2(action::invoke)` before it can be passed on. Nothing in the signature says what the handler receives. `AppIconDialogActions` already imports `ButtonData`, and its doc says the tapped button goes to `actionHandler`. So the real contract is a function from a nullable `ButtonData` to `Unit`.

I am changing every one of these parameters to `(ButtonData?) -> Unit` and swapping the `l_2` import for `ButtonData` where it is needed. `openChangeAppIcon` can then take `action` directly. That only works if `AppIconChangeAction` is itself a `(ButtonData?) -> Unit`, so I still need to check that class. Keeping the wrapper would leave the confusing type in place. I also need to search the project for other uses of `l_2`.

A test should check that a tapped button, and a close with no button, both reach the handler with the expected argument, including null.